On the video folder screen, after selecting all videos and then unlocking or removing them, the grid is rebuilt with nothing selected but the "select all" button still behaves and looks as if everything were selected. The next tap does the wrong thing. Also, when a file copy fails during unlock, the operation still reports success. And when the last video is unlocked and the screen closes, a progress dialog is still put up on it. The selection state, icon and copy result should all be correct, with no dialog on a closed screen.

When the grid is rebuilt, in the unlock path and in refreshList, the code clears adapter!!.imgPath and replaces the adapter with a fresh VideoAdapterGrid built with false. The isSelectAll flag and the icon on bottom_b2 are not touched. After a select-all followed by an unlock, the flag stays true and the button keeps its selected look while nothing is selected. The next tap then probably takes the "deselect" branch. I'll reset isSelectAll to false and set bottom_b2 back to bottom_select_all_icon at both rebuild points. Resetting next to the adapter swap keeps UI state and data in step. Patching the click handler instead would not fix the wrong icon.

copyFileOrDirectory calls copyFile on a plain file and then falls through to return true, so the Boolean it gets back is thrown away. Only an exception makes it report failure. Returning copyFile's result in the file branch lets callers see a copy that failed without throwing. The KDoc needs updating to say that a failed file copy also gives false. The same copy pattern exists in other activities, which I'm fixing alongside this one.

In the unlock click handler, funtion_to_call(3) probably finishes the activity when no items remain. The code then builds a non-cancelable progress dialog on a finishing activity. Checking isFinishing right after that call and returning from the listener avoids this. Tests should cover: select all then unlock leaves the flag false with the default icon; a failed copy returns false; unlocking the last item shows no progress dialog.